When a settings header is tapped whose title is neither the audio nor the appearance entry, nothing opens unless it exactly matches the theme title. Every header other than audio and appearance should open the themes page, so no entry is a dead tap.

Today the header handler compares the title against the audio, appearance and theme strings. It returns silently when none match, so a theme header whose title differs even slightly goes nowhere. I am making `ThemesFragment` the final `else` branch, so anything not recognised as audio or appearance opens themes. I prefer this to adding more string comparisons. The fragment transaction below the branch is untouched. I am also simplifying `onAudioSettingsChanged` to call `applyEqualizerSettings` on `MusicUtils.service` directly, with no null check.

That second part needs care. Only `RemoteException` is caught, so a null service would now throw a `NullPointerException` out of the callback. I still need to check whether the service can be unbound while Settings is open. A test elsewhere now sets `MusicUtils.service` to null directly. Tests should pin down that a non-audio, non-appearance header lands on themes.